The Robolectric job tests share login state from one test to the next. A test that signs a pupil in can leave the login status or the user and parent infos half-delivered. After that, the next test's login updates can stop arriving, and sign-in waits or logged-out checks fail depending on test order. Each test file also resets and signs in its own way. After the app's test services are installed, every test should start from one clean logged-out state, with routing set up, and should sign a pupil in only when it needs one.

Today `AppServices.install()` runs the config, Lighten and resource manager init tasks but not `SmartRouterInitTask`. Login state is left to each test: `CourseTestSetup.start` resets `LoginStateDispatcher` and signs in, and `MineJobsTest` resets and signs in inside a single test. The root problem is how Robolectric and `LiveData.postValue` interact. Robolectric empties the main looper between tests. If a `postValue` on the login status or on the login manager's `userInfo` or `parentInfo` was still queued, `mPendingData` stays set and the runnable that would clear it is gone. Every later `postValue` then only overwrites the pending data and never schedules delivery, so that LiveData is stuck for the rest of the run.

Draining the looper at the end of each test helps, and the shared stop helper does let the last calls finish. But it can't cover a post that lands after teardown or a test that fails midway. Resetting `mPendingData` to `NOT_SET` would drop the value rather than deliver it. So at install I reach the dispatcher's `stateMachine`, its `loginManager`, and the three LiveData objects by reflection. For any of them whose `mPendingData` isn't `NOT_SET`, I run its own `mPostValueRunnable`, which delivers the value and clears the pending flag the way the looper would have. This probably relies on the Robolectric test thread being the main thread, since that runnable calls `setValue`. It also depends on those private field names, which I need to check against the `LiveData` version in use and against the login classes.

After that, install calls `LoginStateDispatcher.reset()` and waits for `STATE_UNLOGIN`, so the new Application's empty stores settle into a logged-out state. I also run `SmartRouterInitTask` there, alongside the other init tasks; I should check whether it is started anywhere else. The per-test setups then collapse into one shared sign-in and stop helper. A test should pin down the order dependence: sign in within one test, then in the next test confirm install yields logged out and that signing in again completes.